Interstitial ad positions never show anything today. The ad manager answers every interstitial request with its error because none of its registered platforms renders interstitials. The GroMore integration already has an interstitial loader, but the manager does not know about GroMore at all. The manager should register GroMore as a platform and let any platform able to build interstitials load and show them. The usual listener events and error fallback should still work, so interstitial slots can actually earn.

Right now the `AdManager` constructor registers only the `SmAdPlatform` and "ks" platforms. `showInterstitial` builds a `Request` whose `request(platform)` always returns null, so every position ends in the error path. GroMore's `AdProvider` now extends `AbstractAdProvider` and exposes `createQqjInterstitialAdType(activity)` returning a `QqjAdType<InterstitialCallback>`. I will register it under the key "gromore", which matches what a server rotation would set. In the request, I check for an `AbstractAdProvider` instead of special-casing GroMore. That way any later provider with an interstitial factory works without touching this method. Platforms that aren't providers still return null and keep today's behaviour.

The provider reads `adItem` in its loaders (the splash one writes `adItem.flag`), so I set both `item` and `adItem` on it before calling the factory. I load the type with the position's item and conf and bridge `InterstitialCallback` to the listener. Show and click also go through `onShown`/`onClicked` so reporting and counting happen, and errors go to `onFail` so the fallback and rotation logic run. If the factory returns null, I return null and the existing error path handles it. The listener is captured as final, which it already is. A test should set a position current to "gromore". When the loader has no ad, the listener should see request and then the no-platform error, the same way the GroMore native test pins it down. On success it should see show. Other platforms still need a check that they are not treated as providers by accident.